Parameter null checks across the codebase, including the serializer for Growth, go through an unclearly named helper, `lj.c0_2.t`. Readers can't tell what these calls do without looking the helper up. I want every such check to use the standard, self-describing Kotlin null-check call, so the intent reads clearly and stays the same in every file.

In the Growth serializer, `deserialize` calls `lj.c0_2.t(decoder, "decoder")` and `serialize` calls it for `encoder` and `value`. Each call sits right before the parameter is used, so it is presumably a null-parameter guard, but the name `c0_2.t` says nothing about that. I plan to switch these to `Intrinsics.checkNotNullParameter` with the same arguments and names and add the `kotlin.jvm.internal.Intrinsics` import. I'm not adding a local wrapper because the standard call already says what it does and other files are moving to it too. The `(Growth) obj` cast still runs before the checks, so its ordering stays as it is.

The same swap touches many files: file nodes, feed items, request classes, lambdas and spans. The parameter-name strings must be kept exactly, including ones like "rootFile", "tordeLixResponse" and "widget", because they appear in the exception messages. Where `lj.c0_2` was imported, the import gets replaced. A test should pass null for `encoder`, `value` and `decoder` and assert that the exception names the right parameter.